The loading-dialog factory for the SMS-bind screen is keyed to SmsBindContract.View2. Dagger needs it keyed to SmsBindContract.View, which the user-setting module hands around, so the factory does not line up with the rest of the graph. The factory should accept and work with SmsBindContract.View everywhere. Then the bind screen gets its QMUITipDialog from UserSettingModule.provideLoadingDialog without a type mismatch.

UserSettingLoadingDialogFactory holds a Provider<SmsBindContract.View2>. Its constructor, its static create, and proxyProvideLoadingDialog all use View2, and the class javadoc names View2 as well. The factory just calls UserSettingModule.provideLoadingDialog(view) and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. The same rename from View2 to View is being applied to the sibling factories: the permissions factory for the same contract, and the order, product-detail, deposit and main-fragment dialog factories. So View is the contract type the bindings are meant to use.

I am changing only the type, everywhere it appears: the field, the constructor parameter, create, proxyProvideLoadingDialog and the javadoc. The delegation and the null check stay as they are. A cast or adapter from View to View2 would not fix the binding key. I still need to check that UserSettingModule.provideLoadingDialog takes SmsBindContract.View and that the component binds that type. Otherwise this will not compile. I also need to check for any remaining references to View2 in the project. A test should build the component and confirm the dialog resolves through a SmsBindContract.View.